Several screens carry leftover redundancies that the Kotlin compiler and IDE flag as warnings. One example is passing the navigation location model to the route screen through an explicit `Parcelable` cast. We want these removed so the code reads cleanly and builds with fewer warnings, with navigation working exactly as it does today.

In `MyLcoationPlacesFragment`, when both the current GPS position and the saved place's coordinates are non-zero, the code builds a `LocationAIGpsNavModel` and puts it on an intent for `RouteOnMapActivity` under the "StartAIGpsNavigation" key. It writes it as `locModel as Parcelable?`. `locModel` is a freshly constructed, non-null value. If the model implements `Parcelable`, Kotlin probably already picks the `Parcelable` overload of `putExtra`, so the cast and its nullable type add nothing. Once the cast goes, the `android.os.Parcelable` import becomes unused. The same pattern sits in `WithAddressNavigationFragment` and `ContactNavigationFragment`, so I'm fixing them together.

The one risk is overload ambiguity. If the model also implements `Serializable`, dropping the cast either fails to compile or picks a different overload, which would break how `RouteOnMapActivity` reads the extra. I still need to look at the model's declared supertypes. A test should confirm the route screen receives a non-null model with the same four coordinates under that key.